When a user picks a magic-sound (voice change) effect for a clip, the player has no way to be told that one clip's audio now plays at a new pitch. The preview should update live to the changed clip's sound, without waiting for a full project refresh.

SourceChangeAction is a player action of type 11. It only carries a sourceType and a QEffect, so it can report that an effect source was added or updated. It cannot express a change to one clip's audio, such as the pitch the magic-sound panel sets. Overloading the effect field would not fit, since no QEffect is involved. I'd rather add a clipIndex that defaults to -1, so existing effect-based actions read as "no clip". I'd also add an audioPitch and the clip list the player needs to find the clip. A dedicated constructor fixes sourceType to 1, an update, and leaves effect null.

The clip list is typed loosely as List<?>. The panel probably hands over ClipEditor's getClipList models, and I don't want the action class tied to the engine model type. The player's handler of action 11 still needs a look. It has to branch on clipIndex >= 0 before it dereferences effect, because effect is null here. A test should pin that the constructor sets type 1, a null effect and the given index and pitch, and that the two older constructors leave clipIndex at -1.